The API grant check wrongly denies access when a request names only a client or only an account. The side that is not given should simply add no grants. The answer should then depend only on the side that is present, instead of failing and falling back to the default "no access" answer.

Right now the provider declares userAuthApiGrants and clientAuthApiGrants as null and passes them into apiGrantService.hasApiGrant along with result. The existing comment already notes that Java passes references by value, so nothing the service assigns to those parameters reaches the provider. When only one of clientId or account is supplied, the service probably assigns a list only for that side and leaves the other parameter null. Any later use of that null list, such as merging or iterating, would then throw. The catch block swallows the exception, and result keeps its default of false, so access is denied.

I could add null checks inside the service, but starting both lists as empty ArrayLists at the call site is the smallest fix. It also means the missing side naturally contributes no grants. When a side is given, the service still assigns its own list, so that path behaves as before. I also update the comment so it describes this. A test should call the check with only clientId and with only account, where the given side holds a matching grant, and assert that data is true rather than false. The service's handling of the case where neither side is given still needs a look.